In the car-list layout code, pixel heights are computed by passing a bare numeric unit code to the dimension converter. A reader cannot tell that the heights are in density-independent pixels. Make the unit explicit, so the intent is clear and easier to check when someone maintains the layout.

In MainActivity, when the user already has cars, the single-row and double-row heights come from DimensionPixelUtil.getDimensionPixelSize with a unit argument of 1 and sizes of 130 and 260. The value 1 is TypedValue's dip unit, but nothing at the call site says so. The converter's own doc comment has had to explain "1 = dip". The same bare 1 also appears in BannerAd and FuelConsumFormActivity. I'll switch each of them to TypedValue.COMPLEX_UNIT_DIP and drop the explanatory notes, because the constant now says the same thing. Doing this everywhere keeps the codebase consistent, rather than fixing one file while the others still rely on a magic number.

MainActivity needs an import of android.util.TypedValue. COMPLEX_UNIT_DIP has the value 1, so the computed pixels don't change. That means the 130 and 260 dp heights behave exactly as before. A test, if one is written, should check that these heights still convert to the same pixel values at a given density.